The bill list in the table's bill dialog has several glitches. A recycled row whose item has no price keeps showing the price of whatever row it showed before. After confirming a line's removal, the row's confirm panel stays open and its X stays faded. If a confirm panel was open when a list is replaced, the X buttons on the new list stay blocked. A tap on confirm while the list is changing reports an invalid index. Rows should always show their own data, confirming should close the panel, and a new list should start usable.

In Adapter_Bill, onBindViewHolder sets mItemPrice only when it_price is non-empty. The comment even admits that a recycled holder can keep the previous row's price. The fix is small: when the price is empty, set the text to "". The surrounding quantity handling already writes on every path. I'm not touching the Double.parseDouble risk on non-numeric prices here, because that is a separate issue.

The confirm flow uses the static ViewHolder.canClick, so only one row in the app can have its panel open. Confirm and cancel set it back to true. But a new adapter can be built while a panel is open, for example when the bill dialog is reopened. Nothing resets the flag then, so every X on the new list stays dead. The constructor should set ViewHolder.canClick back to true, since a fresh list has no open panel. I'll update the Javadoc on canClick to say so. Adapter_RemovableItems has the same static flag and needs the same reset. Its price also needs the same else-clear, and its quantity parse should tolerate a missing value.

On ACTION_UP of the confirmer, the handler calls getAdapterPosition(). While the list is being changed, that returns NO_POSITION, and we would pass -1 to onBillitemRemoved. I'll check for NO_POSITION first and break, which ignores the tap. I could fall back to a stored layout position instead, but that might remove the wrong line after earlier removals. The existing comment favours the position at tap time, so dropping the stale tap is safer. After a real confirm, the panel should close the way cancel presumably closes it: set mConfirmer's width to 0 through its RelativeLayout.LayoutParams and restore mItemXbtn's alpha to 1.0, then set canClick. I should check that the cancel path really does this, so the two stay consistent. Adapter_Main's table tap has the same NO_POSITION hazard, with mData.get(-1) throwing, so it gets the same guard.

Tests should pin down four things. A tap on a table tile just after notifyDataSetChanged opens no dialog. In both the bill and the busy-order dialogs, pressing X, then notifying the adapter, then confirming must not crash or report -1, and the order should still be found afterwards. A rebound row with an empty price should show empty text. And a new adapter created while a panel is open should leave the X buttons clickable.